Scene entities report the wrong height. `getHeightAt` returns the attached model's width in pixels rather than a vertical measure. Anything that asks an entity how tall it is gets a horizontal size back. Scene locations have the same fault.

The two byte fields that describe how an entity is placed are also misleadingly named. One is really the location's shape and the other its rotation. This makes the diagonal-shape handling in model creation hard to follow.

Wanted: height queries return the model's vertical value, still 0 when there is no model, and the placement fields read as shape and rotation.

`SceneEntity` keeps two bytes that it is given at construction, currently called `sizeType` and `sizeY`. `readInt` returns the first and `readShort` the second. `TimeFormat.resolveFlag` receives both when the superclass is set up. Model creation then uses them: if the first equals `ValueType2.STORE_LOCAL.opcode`, it passes `ValueType2.LOAD_LOCAL.opcode` instead and adds 4 to the second. Otherwise both go through unchanged. That is the usual treatment of a diagonal location shape, drawn as a straight one with a shifted rotation. So the fields are the loc shape and its rotation, not sizes. The comment about "sizeY 1 becomes 5" only makes sense read that way. I'll rename them to `shape` and `rotation`, together with the constructor parameters and that comment.

The behavioural bug is in `getHeightAt`. With a model present it returns `model.getWidthPx()`, which is a horizontal measure. The model's vertical bound is what a height query should give, so I'll switch it to `model.getMinY()`. Probably the scene uses a Y-up-is-negative convention, so the minimum Y is the top of the model. That still needs a quick look at `Renderer2` to confirm the sign callers expect. The null-model path stays as it is and returns 0, as the existing comment says.

`SceneLoc` is built the same way. It holds two bytes named `rotation` and `orientation` that feed `createModel` and `QuadInts.selectTable`, and its `getHeightAt` also returns `getWidthPx()`. It needs the identical fix and rename, so both classes agree on which `StreamReader` accessor returns shape and which returns rotation. I'd rather rename than add comments explaining the old names. The wrong names are what made the height bug easy to miss, and leaving `sizeY` next to a correct `rotation` in the sibling class would keep inviting confusion.

Edge cases. Both values are still narrowed to bytes in the constructor, so nothing about their range changes. Only the names change for `readInt`, `readShort`, `resolveFlag` and the diagonal substitution. The diagonal path adds 4 to the rotation as an int after reading the byte, so a rotation of up to 3 becomes up to 7. That is unaffected. The rename must not swap the order of the two arguments to `resolveFlag` or `createModel`. Shape stays first and rotation second, exactly as the old `sizeType` and `sizeY` were. The only semantic change is the value `getHeightAt` returns when a model exists.

Other code probably depends on the old field names. Anything in the package reading `sizeType`, `sizeY`, `orientation` or `SceneLoc.rotation` directly needs checking. The old `SceneLoc.rotation` now means something different, so a caller that still uses that name would compile but silently read the wrong value. I need to search for those references rather than trust the compiler. Callers of `getHeightAt` should be checked too, in case one of them was compensating for getting a width.

A test should build an entity with a stub model whose `getMinY` and `getWidthPx` return different values. It should then assert that `getHeightAt` returns the min-Y value, and 0 when the model is null. It should construct with distinct shape and rotation values and check that `readInt` returns the shape and `readShort` the rotation. For a shape equal to `STORE_LOCAL.opcode`, it should confirm that `createModel` receives `LOAD_LOCAL.opcode` and rotation plus 4. Each check should run for both `SceneEntity` and `SceneLoc`.